The helper that draws a row- or column-scoped content lambda in the vault history list is named ComposableSlot3. That name says nothing about its purpose, so readers cannot tell what it does. Give it a name that states its role.

Right now HistorySection loops over the history versions. For each one it passes app.pairing.VaultScreenContent(d, vm, version, 2) to ComposableSlot3. That helper casts the lambda to Function3<Any, Composer, Int, Any?> and invokes it with Unit, currentComposer and 1. Its KDoc already says it draws a content lambda of a row or column scope. The "3" is probably just the arity, so the name shows the mechanics and hides the intent. Other names in these screens are being made descriptive at the same time, such as VaultComposables becoming StartScreenLabels and UriImportHandler becoming PickedDocumentHandler.

I'll rename the helper to ScopedSlot. That names what it does, which is drawing a lambda that expects a scope receiver. I'll leave the cast and the invocation arguments exactly as they are. The function is private, so the only caller that has to change is the one in HistorySection. The rename does not change behaviour. The history list should still render one entry per version and still show "没有历史版本" when the list is empty.